TextLabelOverlay is written against short, meaningless osmdroid names such as b_2, d_2, f_2, b, c, p().d(), P and N. It is hard to read, and it won't line up with the real osmdroid Overlay, MapView and Projection API that the rest of the map code uses. The overlay should be expressed against osmdroid's public names, with its behaviour unchanged.

Today the class extends org.osmdroid.views.overlay.b_2 and overrides b(Canvas, d_2, boolean) and c(Canvas, f_2). The first sets the label text from mapView.getTileProvider().p().d() and then calls c with the projection. The second draws the text between pProjection.P(canvas, false, false) and pProjection.N(canvas, false). The other map overlays, such as OverlayGroup, are moving to Overlay, MapView, Projection and names like getBounds, onDetach and onDraw. This class has to follow, or its overrides stop matching the base class. I map each name to its osmdroid meaning: b_2 becomes Overlay, d_2 becomes MapView, f_2 becomes Projection, b and c become the two draw overloads, p().d() becomes getTileSource().getCopyrightNotice(), and P/N become save/restore.

This is a rename only. The early return on null or empty text, the x/y placement and the DEFAULT_SHADOW parameter all stay as they are. The comment about text being replaced on every call needs to say "draw" instead of "b". Because both methods now share the name draw, the call from the MapView overload has to pass a Projection so it resolves to the other overload and not back to itself. A test should check that drawing a MapView shows the tile source's copyright notice, and that empty text draws nothing.